The graph web view keeps showing old content. Once a page has been cached, users get that copy even after it has expired, so updated graphs never appear. The view should show a cached copy only while it is still valid and otherwise fetch fresh content from the network.

In initWebViews, the WebSettings cache mode is currently LOAD_CACHE_ELSE_NETWORK. The comment above it says plainly that any cached copy is used, even an expired one, and that the network is used only when nothing is cached. That explains the stale graphs: after the first load the server is probably never asked again for that URL, so new data can't get through. The fix is to switch to LOAD_DEFAULT, which honours normal HTTP cache validity. A cached copy is served while it is fresh, and the network is used otherwise. I considered LOAD_NO_CACHE, but it would throw away valid caching and slow every load for no reason.

How fresh the content is now depends on the server's cache headers. That needs a look, though it is outside this setting. The comment and the Chinese annotation need to describe the new mode. The rest of the settings stay as they are: JavaScript, file access, zoom controls, and the image blocking that is lifted in onPageFinished. A test should confirm that webview.getSettings().getCacheMode() equals LOAD_DEFAULT after initWebViews runs.